The theme preference key "theme_value" is typed out as a raw string in every activity's theme selection. DepartmentActivity repeats it eight times, and HomeActivity, SearchActivity, BookmarkActivity and probably others do the same. A single typo in any copy would quietly make that screen ignore the user's chosen colour theme, and renaming the key would mean hunting down every copy. The key should be defined once in a shared place and every activity should refer to that definition. The themes chosen and the order they are applied in must not change.

In onCreate, DepartmentActivity calls CommonCalls.getSharedPrefrence(getApplicationContext(), "theme_value") once for each branch of an if/else chain. It compares the result with "0" through "7" using equalsIgnoreCase and calls the matching setTheme (AppTheme, AppThemeGreen, AppThemeBrown, AppThemeBlue, AppThemeMagenta, AppThemeYellow, AppThemeOrange, AppThemeRed) before setContentView. The literal key appears in every branch here, and the same pattern appears in HomeActivity, SearchActivity and BookmarkActivity. The problem is only about maintenance. The key is a contract between the code that writes the preference and every screen that reads it, and nothing ties these copies together except matching strings.

I'm going to define the key as a constant in the GlobalCalls package next to CommonCalls, named Constants.THEME_VALUE, and import it in each activity. The code suggests a bigger refactor: pull the whole chain into one helper that reads the preference once and applies the style. That would remove much more duplication. But it changes structure in many activities at once. SearchActivity also checks the values in a different order ("2" after "5"). A pure key substitution keeps every branch, every comparison and the setTheme-before-setContentView ordering exactly as it is, so the change is easy to review and its behaviour is easy to trust. The helper can come later.

The constant has to hold exactly "theme_value". Any other value would silently switch every activity to a new key, and the stored preference would no longer be found. Values outside "0" to "7" still fall through and keep the default or manifest style, which the comments in DepartmentActivity and BookmarkActivity describe. That stays the same because the conditions are untouched. The repeated preference reads per branch also stay as they are. Beyond the four activities mentioned, the code that writes the preference, probably a settings or theme picker, still needs a look. It and any other reader of "theme_value" should switch to the constant as well, or the single definition only covers half the contract.

This is a refactor, so the most useful test pins down the key itself. It should assert that Constants.THEME_VALUE equals "theme_value", so existing users keep their saved theme after upgrading. A simple instrumented check can store each value "0" to "7" under that key, launch DepartmentActivity, and confirm the expected style resource is applied. An out-of-range value should leave the default.